The composable lambda wrappers, ConditionalLambda and its siblings, cast their first invoke argument to the type N.o_2. That name says nothing about what the object is, which makes these classes hard to read and hard to match against the Compose runtime API. The wanted outcome is that they refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose interop.

In ConditionalLambda.invoke, every branch casts obj to N.o_2 and passes it as the composer to HomeSections.HomeScreen (kinds 0 and 1) or TvLayout.PlayerSection (kind 2 and default). The object is the Compose Composer, but the unclear name N.o_2 hides that. The sibling wrappers do the same: ScreenLambda2, c_2, ResumeUpdater, TextUpdater, y_2, ChangedFlagsUpdater, ButtonLambda, RowItemContent, SectionUpdater, LabelUpdater and U_2. So I'll import androidx.compose.runtime.Composer and cast to it in each of them. Behaviour otherwise stays the same. The Integer getClass check and the N.b_2.u(1) or N.b_2.u(changed | 1) flag computation are untouched.

I could keep N.o_2 and just add a comment, but the cast type has to agree with the composer parameter that HomeScreen, PlayerSection and the other callees declare. That means those signatures probably need to take Composer too, and I need to check them. Any other code that names N.o_2 as the composer type also needs a look, so the build doesn't mix the two names. A test should confirm that each kind still dispatches to the same composable. It should also confirm that invoking with a real Composer doesn't throw a ClassCastException.